In BorderEditFragment, the "image unavailable" toast is shown with a bare 0 as its duration. That is hard to read and hides intent. The call should state its duration with the standard Android named constant so readers can see at a glance that it is a short toast.

When the original bitmap can't be used, BorderEditFragment clears originalBitmap. If an activity is attached, it then shows StringRes.imageUnavailable through ToastUtils2.makeText inside a try/catch. The duration argument is the literal 0. On Android that value matches Toast.LENGTH_SHORT, so behaviour is already right. But a reader has to know that, and a magic number like this invites someone to "fix" it to an arbitrary millisecond value that Toast would not honour.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Since the constant's value is 0, the toast's length and appearance should not change. I keep the getActivity() null check and the swallowing try/catch exactly as they are. Other calls to ToastUtils2.makeText with literal durations elsewhere probably merit the same cleanup, but that is a separate look. No test needs to change, because behaviour is identical.